The approved business-certificate (SKU) screen for admins can hang or misbehave when loading the resident's KTP data. If the KTP request fails, the "Mohon tunggu" dialog stays up. It cannot be cancelled, so the admin is stuck. If the KTP response cannot be parsed, the screen still goes on to request the letter list with an empty village id and passes blank region names to the detail screen. The screen should recover from both failures and tell the admin what went wrong. Requests should also go through the app's shared request queue rather than a new queue on every load.

Right now getData shows a ProgressDialog that is neither cancelable nor cancel-on-touch. Only the success listener dismisses it. The error listener just shows the "Masalah Koneksi Internet" toast, so after a network failure the dialog stays on screen for good. The request also goes onto a fresh queue from Volley.newRequestQueue(this) on every call. That builds new worker threads each time the screen loads and ties the queue to the activity context.

In the parsing method, a JSONException is caught and printed, and then the code carries on. It sets the detail-page fields and builds url2 with ktp_IdKel, which is still empty, and runs PostResponseAsyncTask anyway. The list then comes back for an empty id_kel. Tapping an item sends the detail activity empty region names, and that screen builds its print URL from them.

The fixes are small. The error listener has to dismiss `loading` before the toast. In the catch block I show a short toast, "Data KTP tidak dapat dimuat", and return, so neither the detail fields nor the list request run on bad data. I could instead keep going and guard each use of ktp_IdKel, but stopping early is simpler and keeps the broken-data path out of the detail screen altogether. For the queue, I switch to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...). I still need to confirm that AppSingleton exists in the project with that method. Using the application context keeps the shared queue from holding on to the activity. Once Volley.newRequestQueue and RequestQueue are no longer used here, their imports go. The comments that describe dismissal only on success, empty region names, and the list request always running now say the opposite of what the code does, so they need rewriting.

One edge case is the dialog being dismissed after the activity has finished. I am leaving that as it is, the same as the success path already does. A test should check three things. A Volley error must close the dialog and show the connection toast. A malformed KTP body must show the new toast and start no list request. A valid body must still start the list request with the parsed id_kel.